The app component still injects dependencies into the class booking hub and class search screens, which are being retired from the app. It should stop referencing them so those screens can go away without breaking injection for the activities that remain.

Today the injection routine walks a chain of instanceof checks. For the booking hub it sets userPreferencesManager from userPreferencesManagerProvider, and for the class search it calls setViewModelFactory with component.viewModelFactory. Both classes are referenced by fully qualified name rather than through imports, so dropping these two branches is self-contained. There are no import lines to tidy, and the surrounding ForgotCredentialsActivity and RatingActivity branches keep working unchanged. I am removing the branches outright instead of leaving guarded or no-op stubs, because once the screens are retired, a stub would only keep a dangling dependency on those classes.

I still need to check whether anything in the project still launches or extends those two activities. If anything does, it would now come up with a null preferences manager or no view model factory. I should also check whether userPreferencesManagerProvider and viewModelFactory have other users in the component, since they may become unused. A test should confirm that RatingActivity and ForgotCredentialsActivity still receive their dependencies through the same injection path.